On the audit case detail screen, the person-info rows are reused, and every bind adds another text watcher to each editable field (name, sex, birthday, nation, job, position, domicile, local address, phone, ID card, landline). Old watchers from earlier binds stay attached, so they keep reacting to later edits and setText calls with state captured from data that is no longer shown. Each field should end up with exactly one watcher tied to its current bind, however many times the row is rebound, so the change-tracking behaviour stays correct and predictable.

Right now the bind method looks up each EditText in the row view and calls addTextChangedListener with a fresh JudgeTextWatcher. The doc comment on that method says each watcher's constructor disables the field and captures the text present before the later setText calls. That works on the first bind. When the same view is bound again, the earlier watcher is still registered, so a field collects one watcher per bind. Each stale watcher holds an "original" text from a previous record and keeps firing on every later change. That probably produces wrong judgments about whether the user edited something, plus extra work on every keystroke.

The cause is simple: nothing ever removes the watchers the method adds. EditText has no API to list or clear its watchers, so the fix has to remember which watcher it attached. I'll store the watcher in the view's keyed tag and, on the next bind, remove whatever is stored there before adding the new one. I'm putting this in a small private helper so the eleven fields with watchers all use the same logic, and each call becomes a single line.

For the tag key I'll use R.id.edt_name. Keyed tags need a resource id, and that one already exists, so I don't have to add an ids resource. It is only a key for the tag map, and each EditText keeps its own tags, so reusing that id across all fields doesn't cause collisions. The one thing to check is that nothing else in the project writes a keyed tag on these EditTexts under R.id.edt_name. If something did, the instanceof TextWatcher check would stop us removing the wrong object, but we would still overwrite that tag.

Edge cases: on the first bind the tag is null, the instanceof check fails, and we just add the watcher. The new JudgeTextWatcher is still built before setText runs, so its constructor keeps capturing the pre-setText text, same as the comment says. I'm leaving edt_company, edt_trust and edt_trustPhoto alone, since they never had watchers. The focus listener on edt_name already replaces itself on each set, so it doesn't pile up. If other adapters or dialogs attach JudgeTextWatcher in the same way, they probably need the same treatment, but that is a separate look.

A test should bind the same row view two or more times with different data. It should then check that an edit on each field fires exactly one JudgeTextWatcher, and that the watcher compares against the current record's original text, not an older one. It should also cover the first bind, confirming that it attaches one watcher and that the field still ends up disabled as before.